The deferred request actions, such as UpdateCommentAction, are typed as returning Any? and call the repository's generic execute method. Callers lose the fact that they get back an Apollo call for a specific mutation's data, so the result can't be used, for example to cancel it, without casting. These actions should return properly typed calls and go through the repository's mutation entry point.

Right now UpdateCommentAction implements () -> Any? and its invoke returns whatever presenter.commentsRepository.execute gives back for the UpdateCommentMutation it builds from id and newText. That return value is really an ApolloCall for the mutation's data. Typing it as Any? throws that information away, and execute doesn't say whether it runs a query or a mutation. I'll change the function type and the invoke signature to ApolloCall<UpdateCommentMutation.Data> and switch the call to mutate. Some sibling actions already use mutate for mutations and query for queries, and several of them are getting the same retyping, so this one should match.

The rest of the mutation construction and the callback argument stay as they are. I still need to check that mutate on the comments repository actually declares ApolloCall<T> as its return type, and that callers of this action still compile once the return type is narrower. A test should check that invoke issues an UpdateCommentMutation carrying id and newText and returns the repository's call unchanged.